Several repository and API files import RxJava's Observable under the alias "ab" and declare return types as ab<...>. This makes signatures in RelationshipRepository and its neighbours hard to read and search. The return types should read as Observable<...> instead, with no change in behaviour.

Right now RelationshipRepository imports io.reactivex.Observable as ab, so postRelation and postRelationByUserId declare ab<PostRelationResp>. The alias tells a reader nothing, and searching for Observable skips these declarations. The same alias shows up in RecommendRepo, NotificationApi, NotificationRepository and a second RelationshipRepository. Similar opaque aliases appear elsewhere: BaseApplication as App, and Consumer and Function as g and h in UserRepository. The types are identical either way, so this is purely a readability fix.

I'll drop the alias and import Observable by its real name, rather than fully qualify each use, since the plain import matches how other imports in these files already look. Because an alias is only a local name, callers and the Retrofit interface methods keep the same signatures and need no changes. In each file I need to check that no other Observable import, such as an androidx one, would clash with the plain name. Nothing here needs a new test; a successful compile is enough.